The concurrent /plot auto check in the player commands test is flaky. When bob and carol both run /plot auto at once, it insists bob gets 1;2 and carol gets 2;1. Either pairing is correct, so the test should accept both and stop failing on thread timing.

The scenario joins bob and carol, ops them both, has each run /plot auto, then waits. The assertion requires "[bob] [Plotz] Claimed plot 1;2" and "[carol] [Plotz] Claimed plot 2;1". The comment explains the intent: both searches find the same free id, and the later claim searches again rather than taking the plot over. Which search finishes first is up to the threads, though. The later claimer gets 2;1 whether that is bob or carol, so the fixed pairing only holds when bob wins the race.

I don't want to serialize the two commands or add a longer wait. That would stop testing the concurrent case the scenario exists for. Instead I'll accept either assignment: bob 1;2 with carol 2;1, or bob 2;1 with carol 1;2. The real property still holds in both branches: each player gets a distinct plot, both plots are claimed, and neither claim steals the other's. I'll add a short comment noting that the order depends on the threads.